The amount helpers that compute Huabei instalment totals, service fees, per-period repayments, principals and compensation hard-code the number 4 for intermediate precision and 2 for final cent precision throughout. One rounding mode is also written as a bare integer. Existing scale constants are used in some places but not others, so the rules are hard to read and easy to get wrong when edited. Make the precision rules consistent and self-describing without changing any computed result. Also give the fen-to-yuan helper that returns "0" on malformed input a name that says so.

The class already defines CALCULATE_SCALE and RESULT_SCALE and uses them in a few places, such as getTotalAmountZeroRate, the non-capped branch of getEachReturnUserBear, and the setScale calls on limitAmount. Most of the neighbouring calls, though, pass bare 4 and 2 to BigDecimalUtils.add, div, mul and sub. So getServiceFeeTemp divides by add("1", rate, 4) at scale 4 and multiplies the fee at scale 2, while getEachReturnTemp uses CALCULATE_SCALE for the same kind of step. A reader has to infer that 4 means intermediate precision and 2 means cents. Someone adjusting precision later could easily update the named uses and miss the literals.

From how the code already uses them, RESULT_SCALE is the two-place cent scale; the comment in getTotalAmountZeroRate says the result is amount to two places using RESULT_SCALE. CALCULATE_SCALE is probably 4, since getHbBenjinTemp is described as keeping four places. I will still check both definitions before relying on that. The goal is a pure substitution: every literal 4 used as a working scale becomes CALCULATE_SCALE, and every literal 2 used as an output scale becomes RESULT_SCALE. That covers the service fee, each-return, compensation, Hb amount, Hb principal and getTotalAmountUserBear methods. If either constant differed from its literal, this would silently change money figures, so confirming the values is the one thing I must not skip.

One literal stays. The dynamic scale for mul2 is 4 + amount.length(). The comments explain that it grows with the length of amount so that amount × mul2 stays accurate to the cent. That 4 is a base offset in a formula, not the working scale. Tying it to CALCULATE_SCALE would couple two unrelated ideas, so I leave it as written. In getTotalAmountZeroRate, setScale(RESULT_SCALE, 4) uses 4 as a rounding mode, not a scale. The comment has to explain that 4 means ROUND_HALF_UP. Writing BigDecimal.ROUND_HALF_UP, which is the integer 4, keeps the behaviour and matches the other setScale calls in the file, and the explanatory comment can then go.

The no-throw fen-to-yuan helper, changeF2Y2, returns "0" when the input fails CURRENCY_FEN_REGEX. The "2" in the name reads like a version or a scale, which is confusing in a file full of scale arguments. I will rename it to changeF2YOrZero so the fallback is visible at the call site. The rename breaks callers. The yuan helper in OrderDetailActivity calls it and must be updated. I still need to search the project for any other references before renaming.

I am deliberately not touching the arithmetic itself, the comparison thresholds or the branch structure. Some methods compute values such as userPayAmount or divisor that they do not use afterward. Cleaning those up is a separate change and would muddy a review that should be a pure refactor.

Tests should fix current outputs so the substitution provably changes nothing. With limit 100 and rate 0.1, the capped principal should stay 90.91 from getHbBenjin. The four-place version from getHbBenjinTemp should stay 90.9091. The service fee should stay 9.09, and the zero-rate fee should stay 10.00. A user-bear case should use a long amount string such as "1000.00" to exercise the dynamic mul2 scale, and a within-limit case should give compensation 0.00. For the renamed helper, a valid fen string should convert correctly, and a malformed one should return "0".